Several parameter and local names in the entity list adapter and the entity DAO are leftovers that describe the wrong thing. Examples are `cajeroRecordsIn` for a list of `Entidad`, `strFind` for an anagram, and `uppercaseName` for a LIKE pattern that is never uppercased. They should say what the values actually are, so the code reads honestly and no one is misled. Behaviour must not change.

The `CajeroListAdapter` constructor takes a `List<Entidad>` but calls it `cajeroRecordsIn`. That name suggests cashier records rather than the entities the adapter shows. In `EntidadesDao`, `findByAnagrama` takes `strFind`, which is really the exact anagrama bound to the `where anagrama = ?` placeholder. `searchByAnagrama` builds `"%"+name.trim()+"%"` into a variable called `uppercaseName`, although nothing uppercases it. It is a LIKE pattern. I rename these to `entidades`, `anagrama` and `pattern`. This is a pure rename, not a rewrite, because the logic is fine and only the names mislead.

In the adapter, the comments about `visibleEntidades` holding a reference and `allEntidades` being a snapshot still apply to the renamed parameter. Each use must be switched together, since a missed one would not compile. The `findAll` path still passes null arguments to `rawQuery`. Callers use positional arguments, so they are probably unaffected, though other files are changing too and need a look. No new test is needed. Existing search and filter behaviour should still pass unchanged.